Toast calls in SurroundMapFragment pass a bare 17 to ToastUtil.showToast to position the "no facility nearby" message. A reader can't tell it means centered. Replace these magic numbers with the named Android gravity constant so intent is obvious, with no behaviour change.

SurroundMapFragment calls ToastUtil.showToast with the map_no_facility_nearby string and a literal 17 in two places. One is the no-data branch that skips the toast on firstLoad. The other is the branch that hides subLabelList when isSelectedNow is true. In Android, 17 is the value of Gravity.CENTER. One of the related sibling files already has a comment saying so. I'm swapping the literal for Gravity.CENTER and adding the android.view.Gravity import. The constant is compile-time, so the toast still appears centered and the firstLoad and isSelectedNow conditions stay untouched.

I'm not introducing a local constant or a new overload on ToastUtil. The platform constant already names the intent, and the same cleanup is happening across the related sibling files, including bare setVisibility codes becoming View constants. Nothing here needs a behavioural test. A build plus a glance that both toasts still show centered is enough. It's probably also worth searching the project for any other showToast calls still passing 17.